On the paint screen, the guard meant to stop a second inspire or purchase dialog from opening while one is already showing does not work. Repeated taps can stack duplicate dialogs. Only one of each should ever be open at a time.

Before opening the "paint_inspire" or "paint_purchase" dialog, the current code takes the activity's support FragmentManager, returns if it is null, and looks up the tag with findFragmentByTag. If a fragment with that tag exists, it returns early. The dialogs are probably shown through this fragment's child fragment manager, not the activity's. If so, the lookup searches the wrong manager, always gets null, and the guard never fires. I still need to confirm where the show calls go.

I will point both lookups at getChildFragmentManager() and keep the activity manager fetch and its null check as they are. The other option is to move the show calls onto the activity manager. I prefer not to, because a child-managed dialog stays tied to PaintFragment's lifecycle. A test should open a dialog and then trigger it again, for example by tapping a locked palette colour twice. It should pin down that only one "paint_purchase" fragment exists, and the same for "paint_inspire".